In LoverGifActivity's grid adapter, the local variable holding the thumbnail loader callback is named `iterest`, which looks like a typo and says nothing about what it holds. Give it a clear name so the image-loading code is easier to read and maintain, with no change in behaviour.

In the adapter's view-building code, I create an anonymous `EGOLoader.EGOLoaderObserver` and store it in a local named `iterest`. That same reference is set as the tag on `holder.image` and passed to `EGOLoader.sharedLoader().load(url, ...)`. Inside `onSuccess`, the callback compares `holder1.image.getTag()` against `this` so that a recycled view ignores stale results. The name `iterest` is unclear and hides that role, so I'm renaming it to `observer`, which matches its type.

This is a pure rename. The variable is local to this block, and I'll change its three uses together: the declaration, the `setTag` call and the `load` call. Nothing outside the method refers to it. The tag comparison uses `this` and not the variable name, so the stale-view check behaves exactly as before. No test is needed beyond confirming that it compiles and that thumbnails still load into the right cells when scrolling.